When someone leaves the estimate screen while network requests are still in flight, failure responses can arrive after the screen has been detached: a failed session refresh, a failed report request, or a failed re-appraisal. These late failures currently try to show a retry dialog against a screen that is gone. That can crash, or it can pop up a prompt that no longer belongs to anything. Failures that arrive after the user has navigated away should be dropped quietly, with no retry dialog. A regression test should cover all three paths.

EstimateFragment has three places that end in showRetryDialog(getContext(), ...). One is the default branch of the session-refresh result handler, which runs for any result other than the handled codes. Another is the default branch after a report request, with reason "report". The third is the default branch after a re-appraisal, with reason "reAppraisal". The session branch even has a comment admitting it has no context check, unlike the 500 case, and simply assumes the fragment is attached. After popBackStack, getContext() returns null, and the callback held by the PriceFetcher still fires. So each path passes null into showRetryDialog.

The simplest consistent fix is to guard each of the three calls with getContext() != null. That matches what the 500 case already does, according to the existing comment. The popup dismissals before them can stay as they are. I could cancel the callbacks when the view is destroyed, but the PriceFetcher is the thing holding the callback, so that would reach further than needed. A local guard keeps the behaviour the same while the fragment is attached.

The test should open the estimate, then reach through reflection to the messageDialog field and the PriceFetcher's private callback, and capture the session callback before leaving. Next it pops the back stack and asserts that the context is null. It then delivers a session result ("report", 400) and calls showError(503) and showErrorCode(503) directly. I'm assuming these feed the report and re-appraisal failure paths, and I should confirm that. Finally it settles the loopers and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The assertNull and ShadowAlertDialog imports are needed for that.